When a cache job fails with a specific error message, the error broadcast carries that message in the extra meant for the file, so receivers cannot tell which file failed. They need both the message and the file. Separately, a network check needs an application context to work.

Today, in the branch that has an error_message, the ERROR broadcast puts error_message under the extra.FILE key. Any receiver that reads FILE to learn which item failed gets the message text instead, and it has no way to get the source at all. My fix is to give the message its own extra, ERROR_MESSAGE, and to put `from` under FILE. That way FILE means the same thing here as it probably does in the other broadcasts. The other path, which calls broadcastError(), stays as it is, so it still needs a look to see whether it sets FILE consistently. Receivers that read the message from FILE have to move to ERROR_MESSAGE.

NetworkChecker.isAvailable takes no Context, and its callers pass none. So I set its static context to the application context in onCreate, right after the LocalBroadcastManager is obtained. I use the application context because a static field outlives the service. A test should send a job that fails with a message, for example the HTML page, and assert that ERROR carries the source URL in FILE and the text in ERROR_MESSAGE.